When a download is paused and resumed quickly, the worker from the first run can still be inside its read loop when the resumed run starts. Once the new run marks the download as running again, the old worker sees that status and keeps writing to the same file. The result is two threads appending to one file, duplicated bytes, wrong progress, and possibly two success or failure callbacks for the same download. Exactly one worker should ever write to a download's file. A superseded worker should stop without writing more data or reporting success or failure.

Today `download` reads the status, returns unless it is `STATUS_PENDING`, and then sets `STATUS_RUNNING`. The read and the write are separate steps with no lock between them, so two callers can both pass the check. The read loop only asks whether the status is still `STATUS_RUNNING`. That check cannot tell runs apart. If a pause changes the status, a resume sets it back to pending, and a fresh task sets it to running, the old worker on the pooled thread passes the check again and keeps appending. The success path and the `catch` block have the same blind spot, so a stale worker can call `fail` or notify listeners.

My fix is to record which thread owns each download id in a `ConcurrentHashMap<Long, Thread>`. The claim (check pending, set running, register the current thread) happens inside `synchronized (info)`. Inside the loop, the ownership check and `out.write` run under the same lock, so a takeover cannot land between the check and the write. I considered adding a generation counter to `DownloadInfo`, but that change belongs in another class, and tracking the thread here is enough. After the loop I check ownership again before setting total bytes and notifying listeners, and the `catch` block fails the download only if this thread still owns it. In `finally`, I use the two-argument `remove(id, thread)` so a stale worker cannot evict the entry of the worker that replaced it. The pause and cancel paths probably change status without holding the `info` lock, and that still needs a look.

A test should pause and resume a slow download several times in quick succession. It should then assert that the file length equals the server's content length and that listeners get exactly one terminal callback. It should also check that an I/O error thrown into a superseded worker does not mark the current run as failed.